`SpriteDraw.writeElement` is typed against JSON classes with unclear short names (`q`, `com.a.a.d.d`, `x.D`), so it is hard to read and hard to call. It should take and use the standard Gson element and writer types directly, and serialize a JSON tree exactly as it does now.

Right now `writeElement` takes a `q` and a `com.a.a.d.d` and hands them to `x.D.a(writer, element)`. By their use, these are probably a JSON tree node, a streaming writer and the element type adapter, all under unclear names. I'll change the signature to Gson's `JsonElement` and `JsonWriter` and delegate to `TypeAdapters.JSON_ELEMENT.write(writer, element)`. It still declares `IOException`. Any caller that still builds the old types will need updating, so I need to check the call sites.

`Gson.toJson(JsonElement, JsonWriter)` would avoid the internal `TypeAdapters` package. However, it temporarily changes the writer's lenient, HTML-safe and serialize-nulls settings around the write. Calling the adapter directly leaves the writer's settings untouched, which seems to match what the method does today. A test should write a nested object containing an array, a string that needs escaping, and a `JsonNull` into a `StringWriter`-backed `JsonWriter`, then check the exact output, including that the null member is kept.